PayloadSerializer6 does not compile against the kotlinx.serialization API. It refers to the encoder and decoder types by names the library does not have (ElementDecoder, ProtoWriter), calls write methods the library does not define (writeMessageField, writeNullableMessageField, flush), and lacks imports for Decoder, Encoder, SerialDescriptor, KSerializer, GeneratedSerializer and the composite encoder and decoder types. It should build against the real library API and keep reading and writing the same four Payload elements: copyright, links, userAgreementLink and promocodesAgreementLink. Several sibling serializers have the same problem and need the same fix.

Today, deserialize stores the result of decoder.beginStructure in an ElementDecoder. serialize stores encoder.beginStructure in a ProtoWriter, writes copyright with writeNullableMessageField and the other three fields with writeMessageField, then calls flush. None of these names exist in kotlinx.serialization. The matching calls are encodeNullableSerializableElement, encodeSerializableElement and endStructure, and beginStructure returns a CompositeDecoder on decoding and a CompositeEncoder on encoding. The file also leans on types it never imports. My plan is to change the declared local types, rename the four write calls, replace flush with endStructure(descriptor), and add the missing imports.

I am keeping the element indexes and serializers exactly as they are. copyright stays at index 0 with StringSerializer.INSTANCE and stays nullable. links stays at index 1 through Payload.lazySerializers[1]. The two link fields stay at indexes 2 and 3, sharing one LinkSerializer.INSTANCE. The nullable and non-nullable split has to match the descriptor, so copyright keeps the nullable call. endStructure needs the descriptor, which the method already holds, and it replaces flush rather than adding to it, so the structure is closed once.

I could add a thin adapter type named ProtoWriter instead, but then the file would still fight the library signatures, so I am not doing that. The same rename applies to MultiOrderEntryPointSerializer, CartMoveMenuItemSerializer and TableBookingConfigSerializer, and other files probably still need it. Lazy, StringSerializer and LinkSerializer may also need imports; that still needs a look.

A test should round-trip a Payload through a format such as JSON in two cases: with copyright null and with copyright set. It should assert that all four fields survive. It should also check that the encoded structure is closed properly, so that encoding then decoding gives back an equal object.